The mailbox tests cover the emails list, opening a seeded thread, replying, and refusing an email with no recipient. Three mailbox journeys have no coverage at all: switching to another folder from the filter bar's folder sheet (J3), inserting a saved template into a new email (J15), and changing the signature placement in Email settings (J17). A regression in any of them would go unnoticed. Each should be exercised the way a user works it against the replacement server, with a screenshot. Each should assert what the user sees, and, for the signature setting, what the server keeps.

The mailbox test class drives the app as a signed-in user. It uses the Screens helpers (signIn, menu, waitFor, find, tap, shown, view), settle, screen for screenshots, and get against the replacement server. Its tests cover J1, J7, J9 and J13's recipient check. The class comment lists those journeys, so when I add J3, J15 and J17 I also rewrite the comment to name them and describe what each new test covers.

For J3 I need a second folder that actually holds something. Otherwise the archive list proves nothing. Before signing in, I move the seeded thread "1102" into the archive by giving it a folderId of "archive" in server.store(). That thread probably shows as "Pilot questions", while "Renewal terms" stays in the inbox; the seed data still needs a look to confirm which subject belongs to which thread. The test opens Inbox, waits for "Renewal terms" and clicks v_filter_ll_info to bring up the folder sheet. It checks that the sheet lists folders by waiting for "Scheduled" and finding "Sent", then taps "Archive". Because the list reloads asynchronously, I settle until "Pilot questions" is present and "Renewal terms" is gone. Only then do I take the screenshot and assert both halves, so the test pins down filtering and not just adding a row.

J15 goes through compose. From Inbox I wait for the floating action button, open the compose screen and tap the template icon f_compose_email_iv_template. Then I tap the "Follow-up" template, which presumably sits in a folder the server seeds. The preview dialog's toolbar df_template_view_toolbar shows up in a dialog rather than the activity, so I reach it through Screens.view instead of activity.findViewById. I give the dialog a short settle(() -> false, 500) before firing the "add template" menu action. Without that pause, the template body may not be loaded yet and the insert could carry empty content. The checks are that the subject EditText reads "Following up" and that the RichEditor's HTML contains "just following up". Checking both keeps the test from passing when only one field gets filled.

For J17 I go through Settings to f_settings_siv_email_settings and wait for the account "demo@crm.example" to be listed. I take the switch r_mail_settings_item_switch as a CompoundButton and click the whole row container r_mail_settings_item_rl_container rather than the switch itself, because a tap on the row is what a user does and is what the row handler should route. After settling on isChecked, I assert the switch is on. I also fetch the active user from the replacement server and look for "emailSignaturePlacement":"top" in it, so a change that is only visual cannot pass.

One edge case is that findViewById on the activity returns the first matching item. That is fine only while the settings list has a single account, which the seed probably guarantees. Another is that the first test mutates the store. I assume each test gets a fresh server from SignedInTest; that still needs a look.

The new tests need imports for assertEquals, CompoundButton and EditText. No production code changes, since the tests target existing views and server endpoints. The new tests should pin down the folder filter, the template's subject and body landing in the compose fields, and the signature placement persisting on the server.